Two problems with this drawing view. First, when it is declared in an XML layout it never gets set up: no surface listener, not opaque, no paints. Only creating it in code works. It should behave the same however it is built. Second, strokes are lost when the drawing bitmap is rebuilt, for example when the surface is resized or recreated. Only the scaled cache image comes back, so the user's handwriting vanishes or blurs. Also, a single empty stroke stops later strokes from being drawn on that pass. All history should survive a rebuild, and empty strokes should be skipped.

Only the one-argument constructor does the setup today. It registers the view as its own SurfaceTextureListener, sets it opaque, assigns mSurfaceHolder and configures mPaint and mPaintCache. The AttributeSet constructors call nothing but super, so a layout-inflated view has no listener and null paints. The fix is constructor chaining: context alone goes to (context, null), then to (context, attrs, 0), and the full constructor holds the setup body. That way the body exists once and every entry path runs it.

The history bug comes from drawHistoryInRect. It consumes the list: each path is removed from mHistoryList as it is transformed and drawn into the target canvas, so a stroke then exists only as pixels in mDrawBitmap. When the bitmap is rebuilt, in the surface-available path and in the resize path, the code starts from a blank fill or from mCacheBitmap scaled with createScaledBitmap. Then it calls drawHistoryInRect, but by then the list holds only strokes added since the last draw. Everything earlier survives only as whatever the scaled cache kept. There is also a loop bug: it checks mHistoryList.get(0) while indexing with i, and a null or empty head entry is removed and then breaks. Any valid paths behind it wait for the next call.

One option is to keep deleting entries and snapshot them somewhere else before a rebuild. That just duplicates the list. Instead I keep the paths in mHistoryList and track a draw cursor, mnHistoryDrawn, guarded by the same lock. drawHistoryInRect runs the cursor from its current value to size(), skipping null or empty paths with continue instead of break. Incremental flushes stay cheap because only new paths are drawn. A rebuild sets the cursor to 0 right before calling drawHistoryInRect, so every stroke is redrawn at the new resolution through mMatrix. The clear method, which already empties the list under the lock, must reset the cursor to 0 as well, or it would point past the end. The tradeoff is that the list now grows for the life of the drawing until it is cleared. That seems acceptable for handwriting, but it is worth watching.

Concurrency needs tightening because the list is now read by index from several places. The method that builds a path from a batch of points currently adds to mHistoryList with no lock, unlike addPoint. I'll wrap that add in synchronized(mHistoryList). The refresh thread also checks whether the current mPath equals the last history entry. It reads size() and get() with no lock, and another thread could change the list between those two calls. I'll compute that boolean inside a synchronized block and then act on it outside. With paths no longer removed, that check now works as designed: a stroke that has been committed is not drawn a second time as the in-progress stroke. Before, the list was often empty, so this guard had little effect.

I also need to fix the comments that describe the removing behaviour, and the remark that the list is not locked in the batch-add method.

Tests should check several things. A view inflated from XML gets its listener and paints. After several strokes, a surface size change leaves every stroke drawn into the new mDrawBitmap, not just the scaled cache. An empty or null path in the middle of the history does not stop later paths from being drawn in the same pass. After clear, new strokes draw from the start. Repeated flushes without a rebuild draw each path only once.